The large map screen, opened from the add-spot screen, has two problems. If the user presses back before the map has finished loading, the screen tries to read the map's camera and fails instead of simply closing. And after the user deletes the spot's mark from the large map and goes back, the result still reports that a mark exists, so the add screen keeps a spot the user removed. Back should always close the screen. When the map was never ready, the caller should keep what it already had. A deleted mark should come back as no mark.

Right now onBackPressed calls backToSmallMap(null), and backToSmallMap always builds a RESULT_OK result intent. Its own comment says it reads the camera, so the map must already be ready. Nothing enforces that. If back is pressed before onMapReady has set googleMap, the method dereferences a null map. Separately, the marker's delete action removes the matching entry from routePoints, calls setRoute, and resets the indicator. It never touches hasMark. In spot mode the result intent therefore still reports hasMark as true after the user deleted the mark.

For the early back press, the simplest honest behaviour is to finish without setting a result. The caller then sees a cancel and keeps its current state. That matches the idea that nothing on this screen could have changed yet. I could instead build a result from the intent extras the screen was started with. That would duplicate state, though, and still needs a live map for the camera. A null check on googleMap at the top of backToSmallMap covers both entry points, the back press and the view click. I'll update the doc comment and the onBackPressed comment so they say back only returns RESULT_OK once the map is ready.

For deletion, setting hasMark to false in the delete handler is enough. In route mode the flag is probably irrelevant to the result, but I should check that clearing it there doesn't affect anything else that reads it. The routePoints removal may match nothing, and the comment already notes that case. Clearing the mark then is still right in spot mode, since the user asked for it to be deleted.

The test should go through the real flow. Log in, open home, tap add spot, tap the large map button, and capture the intent it starts for result. First build a LargeMapActivity from that intent with only create, so the map is never ready, press back, and assert that it is finishing. Then start a full instance and wait for getMapAsync to deliver the map. Tap the map, click the marker it places, choose Delete from the sheet, and press back. Finally assert that the result intent's hasMark extra is false.